Several names in the tank game code are misspelled or misleading, which makes the bot and input code harder to read and search. In the bot tank, the method that picks a new waypoint is spelled "choseNewNode". The flag set when a move is blocked is called "forward". In MainActivity, the static activity reference is called "ssilko". In the human tank's aiming code, a local is spelled "actialy". Please give these clear, correctly spelled names without changing any behaviour, so that future work on bot pathing and aiming is easier to follow.

This is a naming cleanup and nothing else. In BotTank, the per-tick command handling sets a boolean called `forward` when `hasBlock` reports a collision. In that case the position is restored to `prevX`/`prevY`, `sign` flips, and the current queued command is dropped. The name says the opposite of what the flag means, so I'll call it `blocked`. The waypoint selector `choseNewNode` becomes `chooseNewNode`. I also need to update the call in the path-following branch and the comment that mentions it. Everything in the logic stays the same: same conditions, same decrement of `queue.get(0)`, same removal from `queue` and `queueId`.

`MainActivity.ssilko` is a static Activity set in `onCreate` so that `BotTank.loadPath` can reach resources. Renaming it to `instance` means updating both the field and its one reader in `loadPath`. While I'm in `loadPath`, the stream is declared null and then assigned on the next line, which is pointless. I'll fold that into a single declaration named `input` and keep the `Scanner` and the close at the end as they are. The ordering rule still holds: `instance` must be set before the GamePanel is built, and the existing comment in `onCreate` says so. In HumanTank, `actialy` becomes `actualy` in both its declaration and its use in the `dy` computation.

The risk is a missed reference. `choseNewNode` is public and `ssilko` is package-visible static, so I should search the whole project, including any BotTank subclasses, for other callers or overrides. An override left with the old spelling would quietly stop overriding. The compiler will catch most leftovers. No new test is really needed. A quick check should still confirm two things: bots still re-enter the waypoint graph after losing sight of an enemy, and the path file still loads at startup.